In UserBarcodeActivity, the local variable that holds the "logo_url" intent extra is misspelled `logUrl`. That reads as if it were about logging, not a logo. It should carry a name that matches the extra it holds, so the top-bar logo loading is easy to read. Behaviour must not change.

The top-bar setup shows the center image and hides the center text. It then declares `logUrl`, fills it from the "logo_url" extra when the intent and extra are non-null, and if it is set, loads it with `ImageLoader.getInstance().displayImage` into `topBar.getCenterImage()` at a 290 by 290 `ImageSize`. The only problem is the name. `logUrl` looks like a logging endpoint, and the surrounding comment and the extra key both say "logo". I am renaming it to `logoUrl`.

This is a purely local rename within one method. No field, extra key or method signature changes, so nothing outside this block has to be updated. The null checks, the target size and the case where no extra is given, which leaves the image untouched, all stay exactly as they are. A test is hardly needed. At most, one could check that launching with a "logo_url" extra still triggers the image load and that launching without it does not.